The floating recording-control service hard-codes several values that other parts of the app also rely on: the foreground notification id, the stop-foreground action, and the start and stop recording action strings shared with the recorder service. Each copy can drift from the others without anyone noticing. That would silently break the start/stop broadcasts or the notification swap between the shown and hidden states. The service should use the project's existing shared definitions for these values and behave exactly as it does now. Small readability clutter in the same file should also be cleaned up.

Right now the service repeats several literals. In onStartCommand it calls startForeground with id 101 and compares the incoming action against "com.cc.foregroundservice.action.stopforeground". requestPermission calls startForeground with 101 again, and the comment in onStartCommand relies on that shared id: the hidden-state notification replaces the shown one. The stop-recording path sends "com.assistivetouch.screenrecorder.services.action.stoprecording" to RecorderService. The receiver registration and the onReceive check spell out the start and stop action strings by hand. All of these are contracts with other code. If the recorder service's action ever changes, this file would keep compiling and simply stop hearing the broadcasts.

The project already has homes for these values. Const, from the screenrecording package, is already imported for RecordingState. I want Const.SCREEN_RECORDING_START and Const.SCREEN_RECORDING_STOP for the recording actions. I want Constants.NOTIFICATION_ID.FOREGROUND_SERVICE and Constants.INTENT_ACTION.STOPFOREGROUND_ACTION, from the database package, for the foreground id and the stop action, which means one new import. Before switching, I still need to check that each constant holds exactly the literal it replaces. The recording actions especially must match whatever RecorderService sends and listens for, or the UI will never reset after a stop. The comment near startForeground still names id 101, so FOREGROUND_SERVICE should be 101, or the comment has to change too. The important part is that both startForeground calls use the same constant, so the replacement behaviour in requestPermission keeps working.

I could have added private static finals inside this service. That would only move the duplication, because RecorderService and whatever sends the stop-foreground intent would still hold their own copies. Using the shared definitions is the point of the change.

While I'm in the file, I'll tidy a few things that cost nothing. In gotoAccessibility the local intent1 becomes intent. In requestPermission, notificationIntent is really a permission intent, so I'll rename it permissionIntent. The notification builder method declares myNotification as null, assigns builder.build() to it, then returns it, so I'll just return builder.build(). secondToTime casts an int to int three times. The casts bind to second or to second % 3600 before the division, so they have no effect, and dropping them leaves integer division and the results unchanged. The ordering in onStartCommand stays as it is: the view is added and startForeground runs before the stop action is checked, as the existing comment describes.

The risky edge cases are all about the values matching. A constant whose string differs by even one character would break the startrecording/stoprecording round trip or the stop-foreground request, and nothing at compile time would catch it. A different notification id would leave two notifications instead of one replacing the other. The renames and the cast removal are purely local.

For tests, secondToTime should still give "01:02:05" for 3725 and "100:00:00" for 360000, as its doc comment states, along with a case under an hour. For the service, a test should confirm that sending the stop-recording intent makes RecorderService stop and that the broadcast comes back to flip recordingState. It should also confirm that starting with the stop-foreground action still stops the service, and that requestPermission swaps to the hidden notification rather than adding a second one.